The stats screen still takes the library as the old snapshot type. The rest of the app, such as reminders and the new stats and suggestion helpers, now reads a single game data model. The stats card should use that same model so the screens stay consistent and keep compiling.

GameStatsScreen keeps a `library` field typed as GameSnapshot and takes it in its constructor. It reads `library.games` to decide whether to draw the action button and the owned count, reads rounds for the yearly play count, and reads players for the player count. Other code has moved to GameData. Reminders now calls GameStore.loadData, and Stats and Suggestions read `d.games`, `d.rounds` and `d.players` on GameData. That leaves this screen as a holdout on the old type.

The smallest fix is to retype the field, the constructor parameter and the local copy inside the composable lambda as GameData, and leave the logic alone. That only works if GameData exposes `games`, `rounds` and `players` with the same meaning as before, and Stats and Suggestions probably confirm this for all three. Every caller that builds GameStatsScreen probably has to pass GameData now, and I still need to check them. A test should check two things. An empty `games` list shows only the title with no action button. The play count still counts only rounds from `date`'s year.